The trackers initializer has fallen behind the reworked core tracking and notification utilities, so its startup reporting no longer lines up with them. At app start it should still send the geo_status user property and the push-notification status.

At startup the initializer builds a USER_PROPERTY event with DataTrackingEvent.ofValue. It passes the event kind through a named argument called type, the key "geo_status", and the location permission as the string "true" or "false". It dispatches that event through GlobalTracker.instance.dispatchEvent. It then reports the push state by calling GlobalTrackerHelper.UserProperty.trackPushStatus(pushStatus = context.pushNotificationStatus()). The core tracking API has changed: ofValue's parameter is now named eventType, and trackPushStatus takes an enabled argument. The notification utility now offers areNotificationsEnabled, which probably returns a plain boolean rather than a status value. The old named arguments and the old utility import no longer fit.

I keep named arguments and just rename them, rather than switching to positional arguments as MainActivity does, because the names keep the call readable. The key and the stringified value stay as they are. Other callers of pushNotificationStatus and the old trackPushStatus signature still need a look. A test should check that initialization dispatches geo_status with "true" or "false", and that the push status follows whether notifications are enabled.